After a batch of subscription changes is submitted, the server response handler counts how many entries succeeded and how many failed, then shows a summary dialog. The two counters are named as if they counted subscribe and unsubscribe actions. That is misleading: someone reading or changing the summary logic could easily think subscriptions are being compared with unsubscriptions. The counters should be named for what they actually count, submission successes and failures. Behaviour and the message the user sees should stay exactly as they are.

In `onResponse` of `SubscribeSubmitCallback`, the handler parses the response and walks the per-entry results. When `result` is true it increments `subscribeCount`, copies `subscribe` into `originalSubscribe` for the matching id in both `allSubscribes` and `visibleSubscribes`, and logs the count. Otherwise it increments `unscribeCount` and rolls `subscribe` back to `originalSubscribe` in `allSubscribes`. The two numbers then fill the dialog text "成功提交:…笔单据,提交失败:…笔单据.". So the counters track whether each submission succeeded, whatever direction the change went. An entry that was just unsubscribed and accepted by the server still increments `subscribeCount`. The names contradict the meaning, and `unscribeCount` is not even a clear word.

The fix is purely a rename to `successCount` and `failCount`, applied at the declarations, the two increments, the log call and the message builder. I'm not touching the message wording, the "cucceed==" log prefix, or the rollback loops. Changing any of those would alter observable output or behaviour, and this is meant as a readability change only. Since these are locals in `onResponse`, nothing outside the method can depend on them. I'll still scan the rest of the method to catch any use I'd otherwise miss, and the compiler will flag any stale reference anyway.

Since behaviour shouldn't move, a test should pin down the dialog text for a mixed response. With 3 successes and 1 failure it must read "成功提交:3笔单据,提交失败:1笔单据.", as the comment describes. An all-success response and an all-failure response should each report zero in the other slot. The baseline and rollback effects on `allSubscribes` should match what they were before the rename.